The open-VIP screen crashes or misbehaves when the VIP category list comes back empty, because it still tries to select and price a default item. Also, the "GetVIPSuccess" analytics event fires on every successful exchange, even when the user did not actually become VIP.

When the category list loads, the code sets position to the last index only if catagoryItems is non-empty. It then unconditionally calls vipCardCatagoryAdapter.setSelectPosition, reads the item's Price into mPriceTextView, and calls setDate at that position. With an empty list, position stays 0 and getItem(0) probably throws or returns nothing, so the cast and the Price access fail. I'm moving those three calls inside the size check. That is simpler than adding separate guards around each call. An empty list then just leaves the price and date untouched.

In the pay-status switch, case 0 logs both "VIPExchangeSuccess" and "GetVIPSuccess". The second should only count users whose profile shows real VIP status. I'll gate it on AppUtil.getProfile().PersonalInformation.VipStatus == 3 and leave the exchange event as it is. I should still check that the profile and PersonalInformation can't be null at this point. I also need to confirm that 3 is the right status value, and whether the profile is already updated when case 0 runs, since requestServicePayStatus is called just before. Tests should cover loading an empty list without a crash, and the event firing or not depending on VipStatus.